The remote-connection handler on the home screen logs each event through an unclear, hard-to-read logger call. It should log through the shared logger the other home-screen code uses, so the logging is easy to read and consistent.

`remoteConnectionJob` collects `localServer.eventStream` with `collectLatest`. For each connected remote it logs a line with the remote and `viewModel.dialogShown`. It then posts a connection message only while `dialogShown` is set, and clears the flag so later events stay silent. The logging goes through the fully qualified `qe.a_2.a.f`. It is unclear what that refers to, and it does not match the neighbouring code. `UsbStateFlow` is moving to `Log2.f` for the same kind of trace line, so I will call `Log2.f` here too. I will keep the log text exactly the same so existing log readers still match.

The connection message is probably built as a `SnackbarMessageUiState`. That type now lives in `app.home.named`, so I will import it from there. It still needs a check that the fields used here exist on that type. The `dialogShown` gating stays as it is. A test should confirm that one connection event posts a message while the flag is set, and that a second event stays silent after the flag is cleared.